PageSnapshot's hashCode depends on a string-hash helper, CompositionHelper, that this file imports from `core` while sibling value classes import it from `app.util` or `helpers`. That reference probably does not build reliably. PageSnapshot and its siblings should share one string-hash helper, and PageSnapshot's hash should keep following the same fields as equals.

PageSnapshot.hashCode folds its fields with multiplier 31. It starts from url.hashCode() * 31. It then folds title, faviconUrl and backendIconUrl through CompositionHelper.hashString(int, String, 31) and the three booleans through CommonUtils.hashBoolean. After that it adds loadError (0 when null) and addressBarText. The same helper name is imported from `core`, `app.util` and `helpers` across Tab, Selector, TabNavigationCommand, SiteRequestContext and TranslationUiState. That points to a helper that probably isn't where these imports expect it. I'll point every call at c.g_2.a, which the other classes move to as well, and drop the `core.CompositionHelper` import. I won't try to make one of the three packages win.

c.g_2.a seems to take the same (int, String, int) arguments in the same order, so each fold keeps its shape. I still need to check that it treats a null string the way hashString did, since title, faviconUrl and backendIconUrl may be null. Adding a new helper would only make the split worse. A test should check two things: equal snapshots hash equal, including ones with null string fields, and changing any single field usually changes the hash.